The layout code in the mileage-update screen wraps nearly every size and margin calculation in an `(int)(...)` cast. The notification-record, traffic-record and guess screens do the same. The values being cast are already whole-number screen dimensions combined with integer constants, so the casts add nothing. They make readers wonder whether floating-point maths is involved, and they clutter already long lines. Please make these expressions plain integer arithmetic across those screens. Every computed width, height and margin must stay exactly what it is now on every screen size.

In `UpdateMileageActivity` the layout is built by hand from proportions of a 720x1280 design. `bgLayoutParam` is sized from `global.getScreenWidth()*688/720` and `global.getScreenHeight()*420/1280`. Its top margin is the navigation bar height plus a 15/1280 gap. The two labels, the edit field and the confirm button get their sizes and margins the same way. Each of these products and quotients is wrapped as `(int)(...)`. The results are then assigned straight into `int` fields such as `topMargin`, `leftMargin` and the `LayoutParams` constructor arguments.

Elsewhere in the project, expressions like `global.getScreenWidth() * 10/720` are already assigned to `leftMargin` with no cast. That only compiles if the getters return `int`, so the casts here are probably no-ops. Before touching anything, I still need to confirm the return types of `getScreenWidth()` and `getScreenHeight()` on the global object. If either returned a floating-point type, dropping the cast would fail to compile, and the cast would be doing real work. The compiler gives a clear signal either way.

The key property to keep is evaluation order. Each expression is written as multiply-then-divide, for example `getScreenHeight()*80/1280`. Java evaluates `*` and `/` left to right at equal precedence, so stripping the outer `(int)(` and `)` leaves the same order: full product first, then truncating integer division. I must not regroup anything as `80/1280` or move the division earlier. That would give 0 and collapse the layout. I also keep the additions in the compound margins intact. Examples are `bgLayoutParam.topMargin+bgLayoutParam.height+...*40/1280` for the confirm button and the chain built from `firstTVParam.topMargin` for the second label. Only the wrapper goes; every operand and operator stays.

I could instead introduce a small scaling helper that takes a design value and an axis. That would centralise the 720/1280 reference. But it is a larger change, and it risks subtly altering rounding if written differently. It also would not match how the rest of these activities are written. Plain expressions keep the change mechanical and easy to verify. Overflow behaviour doesn't change either: the multiplication was already done in `int` inside the cast, and screen dimensions times constants of a few hundred stay far below the `int` limit.

The same clean-up belongs in the sibling screens so the style is consistent. In `NotificationRecordActivity`, the no-record view size and its 13/1280 offset need the same change. `TrafficRecordActivity` has a slightly different form. There the cast wraps only `global.getScreenWidth()` before `*688/720`, and the list height is a subtraction chain. Removing those casts is equally value-preserving, and I keep the height chain's operands exactly as they are. In `GuessActivity`, `returnBtnSize` is computed as `90 * height / 1280`. Its existing comment already explains the multiply-before-divide rule and the 90 px result on a 1280-tall screen, so it just loses its cast.

Since nothing behavioural should move, the check that matters is numeric equality. A test, or a quick comparison, should compute each width, height and margin for a few screen sizes, including 720x1280 and some non-multiples of 720 and 1280, and assert the results match before and after. On a 720x1280 screen, the button size in `GuessActivity` should still be 90. The confirm button's top margin in the mileage screen should still equal the background's top margin plus its height plus the 40/1280 gap. Truncation should land on the same pixel as before for the odd sizes.